The screen-tracking fields in PokerUtil have misleading names. `orientation` actually holds the current screen number, `slotIndex` holds the pending screen, and `sessionA/B/C` hold a tick counter and key state. Rename them everywhere so the code reads correctly, with no change in behaviour.

In the midlet's pause path, the check for whether to save game state reads `PokerUtil.orientation` and compares it against 6, 22 and 23. The save only happens when `saveData[5]` is nonzero and the canvas is a `GameScreen`. Judging from `GameCanvas.switchScreen`, which copies `slotIndex` into `orientation` and switches on it, that field is the current screen id, not any device orientation. So I am renaming it to `currentScreen`, and `slotIndex` to `nextScreen`. In the tick and key handlers, `sessionA`, `sessionB` and `sessionC` behave as the tick count, the held key and the pressed key, so they get those names too.

This is a pure rename. The conditions and the screen numbers stay exactly as they are. Every reader has to move together: `MessageDispatcher`, `GameCanvas`, the test `Host.until` helper and the tests' assertions on screen numbers. The existing tests, such as the one asserting `saveData[374]` after a menu exit, should keep passing with only the renamed field changed in their assertions. They show that nothing behavioural moved.